The game's resource and level code no longer builds against the rest of the project. It still talks to an `Entity` class and its members, to a palette call and a text-width helper that no longer exist under those names. It also lacks the key-queue statics that `GameCanvas` now initialises and reads. I want this file brought in line with the current `Sprite`, `PaletteImage`, `App` and `GameCanvas` so the game compiles again. Spawning, collision, scoring, scrolling clean-up, palette tinting and centred text must behave exactly as they do now.

Right now this file keeps a 16-slot `entities` array of `Entity`. Each frame it checks `state` to tell if a slot is live and calls `update` and `collide` for the shot and the player. It reads `typeIndex` to pick the image and to decide between collecting and bouncing. When the camera moves, it uses `pinned`, `type` and `objectIndex` to drop entities that scroll off and to mark their level objects used. Spawning goes through `spawn`. None of those names match the `Sprite` class the project now uses. That class has `flags`, `group`, `flipped`, `kind`, `orientation`, `init` and `checkCollision`, and its collision code returns the same positive, negative and zero codes this file already interprets.

The simplest fix is to switch the array type and every use to `Sprite`, mapping each old member onto its counterpart. I'll keep the logic as it is. I considered restoring an `Entity` wrapper instead, but that means two parallel classes for one thing. `Sprite` already holds the movement, stomp and turning logic this file relies on, so renaming call sites is the smaller and clearer step. The mapping is one-to-one: `state` to `flags`, `typeIndex` to `group`, `pinned` to `flipped`, `type` to `kind`, `objectIndex` to `orientation`, `spawn` to `init`, `collide` to `checkCollision`.

`orientation` is an unclear name for a field that holds the level-object index. Still, the duplicate-spawn scan in the spawn path and `collectEntity` both need it to carry the same object offset that `init` receives as its last argument. The `levelData[... + 1]` negation has to keep using it. The comment about surviving the left edge needs rewording. The old one called those entities "pinned". In `Sprite` the field is `flipped`, which it toggles with `^= 2` when a walker turns. So the comment should say that an entity whose `flipped` is nonzero is kept, while anything with `y > levelHeight` is always removed.

The other call sites change the same way. The palette tint loops for the stage tints (bases 128, 170 and 80) switch to `copyPaletteEntry`, which now reads three bytes from `ResourceReader.tables`. That table is the same one this file already indexes for `tables[64 + playerFrame]`. I should still check that the tint offsets plus three stay inside it. The centred-text routine switches to `App.getCharsWidth`. `GameCanvas` now allocates `ResourceReader.keyBuffer`, sets `lastKeyCode`, and assigns `keyHead = keyTail` to flush input. It also writes `keyMask`, which already exists here. So the unused `spareInts`, `spareCount` and `spareValue` give way to `keyBuffer`, `keyHead`, `keyTail` and `lastKeyCode`. That is four fields replacing three, not a straight rename.

The other files also reference `ResourceReader` statics such as `soundOff`, `viewY`, `airTime`, `groundAt`, `isHazard`, `dustX`/`dustY`/`dustTimer`, `timeLeft` and `tileBuffers`/`tileGraphics`/`tileCacheX`/`tileCacheY`. I still need to check each of these against this file's declarations. Any that don't resolve have to be fixed here too, or the build still fails.

To verify, a clean compile is the first gate. After that, a play check should pin down a few behaviours. Enemies spawn and are not duplicated while live. Shots score kills and show a spark when blocked. Stomps give 100 on the first hit. Pickups are collected when `group > objectTypeCount`. Entities off the left edge free their slots, and only kinds below 10 other than 5 and 6 are marked used. Tinted stages show the same colours as before. Title text stays centred.